The quiz play-game repository no longer fits the reworked database-manager API that the rest of the codebase, including the quest play-game repository, now uses. It still fetches the database through a getter call and expects the database as a lambda parameter in `useDatabase`. It needs to match the new API so the project builds, while saving, removing and updating play games behaves exactly as before.

Right now `QuizPlayGameRepository` reaches the database through `databaseManager.getCurrentDatabase()`. In each of `saveQuestPlayGame`, `removeQuestPlayGame`, `removeQuestPlayGameByQuestGameId` and `updateQuestPlayGame`, it hands `useDatabase` a lambda that takes the database as its `database` parameter. Other callers, such as `QuestPlayGameRepository` and the task provider, already use a `currentDatabase` property. In `QuestPlayGameRepository` the `useDatabase` block now gets the database as `this`, so `useDatabase` has probably become a receiver-style lambda. This file has to follow, or it won't compile.

I could rewrite each body to use the receiver directly. The smaller and less risky move is the one `QuestPlayGameRepository` already uses: bind `val database = this` as the first statement of each block. Then `addQuestPlay(questPlayGame, database)`, `updateQuestPlay(database, ...)` and the `writableDatabase.delete` calls stay the same, and the two repositories read alike. Behaviour shouldn't move. The `Single.create` emitter still fires `onSuccess` from inside the block with the id from the insert, and `QuestPlayGameRepository.mutableChangesLiveData.postValue(Unit)` still runs after the block. Other constructor and parameter renames in the API rework, such as `databaseManager` or the `FilterOption.EQ` arguments, may touch callers of this class too; those still need a look. A test should check that save emits the game carrying the inserted row id, that update and both removes change the table as expected, and that the changes LiveData fires after each.